Several Robolectric tests need to reach a quiz stage by the same route: tap a pack on the menu, pick level 1, then click a row in the stage list. Today each test either keeps its own copy of these steps or spells them out inline. A new billing test needs the same route. Every test should be able to reach a stage in one step, so the route lives in one place.

The base class AppRun already has small helpers such as tap(id), which clicks a view and returns screen(). QuizTest has its own openStage(packId, row). It taps the pack, taps R.id.txtOne, performs an item click on the ListView listData at the given row, and returns the screen. QuizWrongTest does the same thing inline for pack 1, row 0. The new billing test has to open a stage too, so it can reach the quiz's gold button. A third copy would be one too many, so I'm moving openStage up into AppRun, next to tap.

That means AppRun needs the ListView import. QuizTest loses its copy along with its Fragment import. QuizWrongTest calls openStage instead, and its ListView import goes. The behaviour should stay exactly the same, so the existing quiz tests passing as they are is the check. After that, the billing test only has to use the helper from the base class.